The temperature/humidity chart view keeps its Paint objects in fields called paint1, paint2, paint4 and paint5. These names say nothing about what each one draws, and the numbering even skips 3. Anyone reading or changing onDraw has to go back to initPaints to learn which paint is the axis, which draws the date labels, and which belong to the temperature and humidity series. The wanted outcome is clearer field names that say each paint's role. Nothing drawn on screen should change, and the naming should match the sibling methanal chart view.

Right now the view sets up four Paint fields in initPaints. paint1 is the red axis line with stroke width 2. paint2 is the grey label paint whose text size comes from text_twentyfour_size. paint4 is the red temperature series, and paint5 is the humidity series in the config_tip_link colour. Both series paints use stroke width 5 and anti-aliasing. onDraw then uses them by number: paint1 for the horizontal axis, paint2 for the date or day-of-month text under each column, paint4 for the temperature circle, value text, measureText centring and connecting segment, and paint5 for the same three humidity elements. The Chinese comments above the fields and in initPaints carry the only hint of meaning. They work as labels, but only if you go back and read them.

The problem is purely readability. There is no behaviour defect. The numbering is arbitrary and has a gap where a paint3 probably once existed. The temperature and humidity blocks are near-copies of each other, and telling them apart by "4" versus "5" is a good way to end up editing the wrong series. The sibling chart for methanal has the same paint1/paint2/paint4 pattern, so I'll give both views the same vocabulary: axisPaint and labelPaint for the shared roles. Here the series paints become temperaturePaint and humidityPaint, and in the methanal chart, which has only one series, the paint becomes valuePaint.

I considered more structural options and rejected them. One would be pulling the duplicated series-drawing code into a helper that takes a Paint and a boolean for getY. Another would be a small shared base class for the two chart views. Both would help, but they change control flow. This is meant to be a rename that cannot alter output. Keeping it a rename keeps review trivial. I'm also leaving the existing misspellings in clumnWidth and the class name alone, since renaming those would ripple into layouts and other callers.

What has to change is every reference to these fields in the file. That means the declarations, every setter call in initPaints, and every draw call in onDraw. That includes the two measureText calls that centre the value labels, because missing one would fail to compile. The fields are private, so nothing outside the class should refer to them. I'll still do a quick project search for the old names in case some reflection or subclass reaches in. The colours, stroke widths, text sizes and anti-alias flags stay exactly as they are, and so does the assignment order relative to axisBmp and rect. The Chinese comments above the fields can stay. They now simply agree with the names.

There are few edge cases here. The one thing to watch is that each renamed reference keeps its original target. Swapping temperaturePaint and humidityPaint anywhere in the humidity block would silently recolour a series without any compile error. So I'll check that every use inside the getY(true, …) temperature paths becomes temperaturePaint, and every use inside the getY(false, …) humidity paths becomes humidityPaint.

For verification, there's probably no unit test for this drawing code. The meaningful check is that onDraw issues the same canvas calls with paints of the same colour and stroke. A screenshot comparison of day and month records before and after would capture that, or a recording Canvas that asserts the axis line uses the item_bg_red paint with stroke 2, the labels use grey text, and each series keeps its own colour. At minimum, a clean compile plus a visual check of both record modes should confirm nothing moved.